When a withdrawal confirmation fails because the server can't be reached, the user sees the "not processed" message, but the confirmation screen doesn't accept a second attempt. Tapping confirm again should retry, show the same message if it fails, and keep the user on the confirmation screen.

Right now a confirmation that never reaches the server probably leaves the confirmation fragment stuck. Likely a busy flag, a disabled button or a one-shot guard is set when confirm is tapped and is only cleared on a server reply, so a network failure leaves it set. The fix belongs on the failure path: reset whatever state blocks a resend whenever the request fails with no response, just as the success and server-error paths already reset it. I'd rather do this than rebuild the screen or send the user back to the form, because that would throw away the reference and amount they already typed. I still need to check whether the PIN field is cleared, so that retyping it works.

The test logs in, fills a withdrawal, moves to confirmation, then stops the server. It runs twice in a loop: reset toasts, type the PIN, tap confirm, wait for problem_transaction_no_process, and assert that the front fragment is still ConfirmationFragment. The second pass is the one that matters.